The status-bar owner is referred to under two different sets of names. The broadcast dispatcher and the dispatch function use one class name with fields like view, bluetoothAdapter, wifiManager, hasSignal and a refresh() method. The radio listener already uses statusBar, inService and signalLevel. All callers should refer to the one status component under one consistent set of names, with no change in behaviour.

In the STATUS branch of the dispatcher's receive method, the target is cast to StatusBarHost. That branch reads the bar from .view, the Bluetooth adapter from .bluetoothAdapter and the Wi-Fi manager from .wifiManager, and falls back to .refresh() both for unrecognised actions and when the action is null. The dispatch function also casts to StatusBarHost and gates the signal level on hasSignal. Meanwhile RadioStateListener writes inService, registered and signalLevel and reads statusBar on the same object. These are probably two naming schemes for one thing, and it is unclear whether both even resolve against the current class. I am settling on StatusMonitor, with the statusBar and inService names the listener already uses, plus bluetooth, wifi and update(). I prefer this to adding aliases on the class, because aliases would keep the duplication alive.

The logic has to stay exactly as it is. The null-adapter guard stays, and so does the networkId != -1 check before calculateSignalLevel with 5 levels. Both the default-action path and the null-action path still call the update method, and -1 is still passed while out of service. The class itself and every other cast site need the same renaming, so I will search for remaining uses. Tests should cover a Bluetooth state broadcast, a Wi-Fi RSSI-to-bars conversion, an unknown action and a null action triggering update, and the stored signal level being restored once service returns.